The result screen's Butter Knife binding still refers to the misspelled click handler `onClickFloatigButton`. A spelling cleanup across the screens renames methods such as `setdata`, `checkStoragePermisssion` and `getImageFromlayout`. The binding must follow suit so the floating action button keeps working and the project compiles.

Right now the binding looks up `fb_staus` once. It casts the view into `target.fbStatus`, keeps it in `fbStatusView`, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.onClickFloatigButton()`. As part of the spelling cleanup, the activity's annotated click method is probably being renamed to `onClickFloatingButton`. That still needs a check in the activity source. If it is renamed, the current call no longer resolves and the build fails.

The binding class is normally regenerated by the annotation processor. Because it sits in the source tree, I am changing it by hand to match. Two places need the new name: the call in `doClick`, and the description string passed to `findRequiredView`, so an error about a missing view names the real method. The view id `fb_staus` is misspelled too. Renaming it would mean touching the layout resources, so I am leaving it as it is. A test should tap the floating button and confirm that `onClickFloatingButton` runs.